The managed topic list can show duplicated or stale entries. When a load is still in flight and another one starts, for example a reload for a new user or a quick second "load more", both results get merged into the list. The list should reflect only the latest request, and a fresh reload must discard anything still pending from before. The result should be deterministic without flickering or duplicates.

Right now `load()` launches a new coroutine on `ThreadPools.background()` every time it is called. That coroutine reads `userId` and `offset` from the view model fields, fetches, rebuilds the list from `topicList.value`, updates `offset`, and calls `postValue`. Nothing stops two of these from running at once. Overlapping pagination calls can both fetch the same offset and append the same forums. If `loadManagedTopics` resets to a loading state while an old request is in flight, the old result can still arrive and be merged, or it can overwrite the new one. Because of `postValue`, the read of `topicList.value` and the later write also happen on different threads, so the list can be built from a snapshot that is already outdated.

I'll keep one job handle. `loadManagedTopics` cancels it before starting a fresh load, because a reset must win. `load()` returns early while a job is active, so a "load more" does not pile up on a running one. The coroutine runs on the main dispatcher and hops to the background only for the fetch. `userId` and `offset` are captured before that hop, so a field change mid-flight cannot mix requests. The list is then read and written on main with a direct `value` assignment. A test should check that a reload during an in-flight fetch leaves only the new results, and that calling load twice quickly issues one fetch.